The server handler carries its own listener for failed response writes, named as if it fires an exception, while its documentation and body only close the channel. That name misleads anyone reading the three response-sending paths (JSON, raw buffer and generic NRPC responses) about what happens when a write fails. It also duplicates behaviour Netty already offers. I want the handler to use Netty's standard close-on-failure behaviour for all three writes, so that the code says what it does, the private listener goes away, and failure handling is unchanged.

Today NRPCServerHandler declares a static ChannelFutureListener called FIRE_EXCEPTION_ON_FAILURE. Its operationComplete checks future.isSuccess() and, on failure, calls future.channel().close(). Its Javadoc says "A failed write closes the channel." Nothing in it fires an exception through the pipeline, so the name contradicts the body. The listener is attached after ctx.writeAndFlush in sendJSONResponse, in the method that puts a ByteBuffer's remaining length into Unpooled.copyInt, appends the ByteBuffer's bytes and writes it, and in the general sendNRPCResponse path that writes the data type byte and payload.

Netty ships ChannelFutureListener.CLOSE_ON_FAILURE, which also closes the future's channel when the operation fails. That matches the custom listener's documented intent, so I'd rather use the library constant than rename the private one. An accurately named copy would still be code we maintain for no gain. The other obvious fix is to rename the field and keep it. But then a reader still has to open it to learn it is just close-on-failure, whereas the Netty constant is widely understood. Netty also has FIRE_EXCEPTION_ON_FAILURE, whose real behaviour is to pass the failure cause down the pipeline. The local name probably echoes it, and switching to that would change behaviour, which I don't want.

Once the field is gone, the ChannelFuture import is no longer used anywhere else in the file, so it should go too. ChannelFutureListener stays imported for the constant. I still need to search the package for any other class referencing NRPCServerHandler.FIRE_EXCEPTION_ON_FAILURE. It is package-private, so a sibling could use it, and any such reference must move to the Netty constant as well. The logging after each write, debug JSON output and the info line with result and reason, is untouched.

A test should pin down the behaviour rather than the identifier. Using an EmbeddedChannel, or a handler placed in front that fails outbound writes, drive a request through each of the three response paths. Then assert that a failed write leaves the channel closed and that a successful write leaves it open.